The filter in the transaction report fragment copies `servicetype` into a throwaway local and then checks that copy for the "0" (all services) case. The redundant alias makes the logic harder to read and should go, with filtering behaviour unchanged.

Right now `performFiltering` starts by copying `servicetype` into `srctype`. It then checks `servicetype.length` directly, and only at the end tests `srctype == "0"` to decide whether `alltrnstatusList` drives the views. Referring to the same value under two names suggests they might differ when they should not, so I want to remove `srctype` and compare `servicetype` itself. The same kind of cleanup is going into `AepsCheckout`, where the `kyctypee` parameter was only there to be copied into `kyctype`.

This only holds if nothing changes `servicetype` between the copy and the check. I still need to look at the filtering body in between and confirm it never reassigns the property. I also need to check whether other code can write `servicetype` while the filter runs. No new test is needed beyond confirming that type "0" still shows `alltrnstatusList` and that other types still use `filteredList`.